The map code passes bare integers like -1 and 0 as colours, for example `fontColor(-1)` on the edge-length labels ("米" text) in QuickRecognitionNewActivity. The same pattern shows up in other activities and the map controller. Readers have to know that -1 is opaque white in ARGB. The colours should be written so their meaning is clear at a glance, and the rendered result must not change.

In QuickRecognitionNewActivity, each branch that creates a new distance label calls `aMap.addText` with a `TextOptions` ending in `.fontColor(-1)`. Not counting the branch whose comment says it is the icon for the second-to-last point, which only fetches an existing label with `labelTexts.get(0)`, three such calls create labels. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. One of the calls has a trailing comment saying it is the font colour, but it still doesn't say which colour. In AddPlotNoCutActivity someone even added a comment to explain that -1 means white, which shows the literal needs explaining. I'll replace each literal with `Color.WHITE`. It has exactly the same value, so behaviour can't change.

The other sites get the same treatment. In HomeFarmMapController, `backgroundColor(0)` becomes `Color.TRANSPARENT`. In AddPlotNewActivity, `drawColor(-1)` becomes `Color.WHITE`. In TheodoliteCameraNewActivity, the `setColor(-1)` calls on the watermark paints become `Color.WHITE`, and that file needs the `android.graphics.Color` import added. In this activity I still need to check that `Color` is already imported. If it isn't, I add it.

I'm leaving `this.textBackgroundColor` alone, and the separate `backgroundColor(this.currentIndex)` call in AddPlotNoCutActivity too. Both are variables, not literals. The label ordering logic around `labelTexts.add(...)` stays as it is. No new test is really needed, since the values are identical. At most, a check could confirm that `Color.WHITE == -1` and that the labels still render white.